The match-launch callback in UserDashboardActivity and its sibling callbacks use Gson types and accessors under short, unreadable names such as v, b, c and f. This makes the code hard to follow and maintain. They should use Gson's normal, readable API, with behaviour unchanged.

Right now this callback implements Callback<v>. Its success handler passes the result to processServerResponse and then checks result.b("status").c() against "success", ignoring case. If the status matches, it reads b("match_id").f() and calls gotoMatch. The types and methods here are Gson's JsonObject with get, getAsString and getAsInt, under unclear names. The same pattern appears in TourMapActivity, MatchSetOrderActivity and UserDashboardActivity$110. I'll switch them all to com.google.gson.JsonObject and Gson together, so every Callback type argument matches the api service signatures and processServerResponse.

I'm keeping the logic as it is. processServerResponse still runs first on every reply, and this path still ignores case while the others compare with "SUCCESS" exactly. I'll leave that difference alone rather than unify it here. The api service interface and BaseActivity.processServerResponse probably need the same type update. A test should check that a "Success" status opens the match id from the response, and that any status other than "success", ignoring case, never calls gotoMatch.